Loaders across the app are identified by bare integer ids scattered through several fragments and activities (0, 2, 3, 4, 5, 6, 7, 8, 9, 1). Nothing records which id belongs to which loader, so collisions and mismatches are easy. The ids should be named in one shared place so each screen's loaders are readable and can't silently clash.

Right now SubMenuFragment starts its loader with LoaderManager.getInstance(this).initLoader(6, getArguments(), this). The 6 means nothing on its own. The other screens do the same thing: MainMenuFragment uses 0, 2, 3 and 5, TopicListMenuFragment uses 4, and ManualViewerActivity uses 1 and 7 through 9. Loader ids only need to be unique within one LoaderManager. Still, with literals spread across files, anyone adding a loader has to grep to find a free number, and a switch in onCreateLoader can drift from the matching init call. I could add a private static final in each class, but that keeps the assignment scattered. Instead I'm putting them all in one nested holder on the shared Constants class, with descriptive names like SUB_MENU_ID.

The values must stay exactly as they are, because the ids are only renamed and nothing about the behavior changes. Since MainMenuFragment uses the ids as switch case labels, they have to be compile-time constants. Comments that cite the old numbers, like the ones in MainMenuFragment and TopicListMenuFragment, should switch to the new names. A test could pin the numeric values and check that no two names share one.